The test driver's permission answers don't match how Android behaves. The activity now asks for permissions one at a time: a request made while another is showing waits until the first is answered. The driver's permit helper still answers every open request at once by calling onRequestPermissionsResult directly, which skips the activity's normal result path and no longer fits the queued flow. Separately, settle can report the screen as stable while the library is still loading, so checks like song counts can race the scan. Tests should answer requests in order, as the system would, and wait for loading to finish.

Right now permit gathers every launcher in e.j_2.pending whose contract is MainActivity.REQUEST_PERMISSION. It then calls activity.onRequestPermissionsResult for each one, with the launcher's input as the single permission, and settles once at the end. That only works if every request has already gone out. MainActivity now keeps later requests in a waiting list while asking is set, and sends the next one only from inside onRequestPermissionsResult. A later request is therefore not shown until the earlier one is answered, and answering all pending launchers directly would reply to requests the system never showed.

I'd rather drive it the way a device does. Robolectric's ShadowActivity records each requestPermissions call, and getLastRequestedPermission gives the permissions and request code. I answer that request by calling Activity's dispatchRequestPermissionsResult through ReflectionHelpers. The data Intent carries the names and results extras, so the result goes through the framework's own dispatch into onRequestPermissionsResult rather than around it. After each answer I settle, so the activity can show the next queued request, and then I loop. Granting still goes through grantPermissions on the application shadow before the result is delivered, so later permission checks see the grant.

The loop stops in three cases. One is when there is no recorded request. Another is when the last recorded request is the same object I just answered, meaning nothing new was asked. The third is when no REQUEST_PERMISSION launcher is left in pending. I expect answered launchers to leave that list, but that still needs a look. If nothing was answered at all, permit still throws "No permission was asked for". Results use 0 for granted and -1 for refused, as before.

Settle has its own gap. It counts the screen as stable once the dump is unchanged and Host is not busy, but a library scan can still be running. So start keeps the activity in a static field, and settle also treats the view model's isLoading as not stable. Start sets the field again for each test, so a stale activity doesn't carry over. A test should pin down the flow of refusing the first request, asking again from the empty library, granting it, and then seeing exactly the two long songs listed.